The Rx chains in the cancel presenter call methods with short, unclear names: `a` on `mSubscriptions`, and `C1`, `Z`, `J0`, `C0` and `p3` on the observables. These don't match the reactive library's public API. The code is hard to read and review, and it probably fails to compile against the library the project depends on.

The chains should use the library's standard operator names. Behaviour must stay exactly the same:
- loading indicators are shown and hidden at the same moments,
- the 1100 reload path still applies,
- the same callbacks run.

The other presenters that use this pattern need the same cleanup.

Each chain in this presenter has much the same shape. It starts from a repository call and passes `RxUtil.applySchedulers()` to `Z`. Outside the 1100 branch, it hands a show-loading lambda to `J0` and a hide-loading lambda to `C0`. It ends in `p3` with a success lambda and an error lambda, and the result is registered through `mSubscriptions.a`. In the 1100 branch, `C1` takes `OrderVO::createFrom`.

Reading those call sites, the mapping is clear:
- `applySchedulers()` returns a transformer, so `Z` is `compose`.
- `C1` applies a converter, so it is `map`.
- `J0` and `C0` bracket the request with show/hide loading, so they are `doOnSubscribe` and `doAfterTerminate`.
- `p3` is the two-callback `subscribe`.
- `a` on the subscription holder is `add`, probably a composite subscription.

I could keep the short names and add thin wrappers so the code compiles. That would leave readers guessing and spread a private vocabulary across every presenter. Using the standard names makes the chains self-explanatory.

The main risk is changing behaviour by accident, so I keep operator order exactly as it is. `compose` with the schedulers stays before the loading hooks, so those callbacks keep running where they do now. I use `doAfterTerminate` rather than `doOnTerminate` so the hide still happens after the success or error callback. The 1100 check in the error handler stays untouched: a `RequestError` with code 1100 triggers a detail re-fetch, and anything else goes to `showNetworkError`.

The same rename is needed in the sibling cancel presenter, `OrderDetailPresenter` and `CancelOrderReasonPresenter`. There `e1` and `k4` become `flatMapIterable` and `toList`, which I infer from the comment about producing a List of `TagVO`.

A test should stub the repository observables and check three things:
- show-loading and hide-loading each fire once per request,
- `onCancelSuccess` and `onDetailLoaded` receive the emitted values,
- a 1100 error leads to `getOrderDetail` and `onOrderLoaded`, while other errors reach the network-error path.